The calendar's upcoming list has no test coverage for what happens after the screen is rotated or otherwise recreated. When the calendar section is open and the activity is rebuilt, the upcoming-modules page should still respond to a pull-to-refresh: the spinner stops and the list shows its modules again. Without a test for this, a regression where the rebuilt fragment stops refreshing would go unnoticed. A test covering it is wanted.

The section(drawerId) helper in ListsCalendarTest builds MenuActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, selects the drawer item while holding the backend lock, runs idle(), and returns the activity. Because the controller is thrown away, a test cannot recreate the activity the way a rotation would. That is why nothing checks that MainCalendarFragment still refreshes after recreation.

I am splitting the helper in two. A new sectionScreen(drawerId) does the session setup and drawer selection and returns the ActivityController. section() becomes a thin wrapper that calls .get() on it, so every existing caller keeps working as before. I prefer this over building a second activity by hand in the new test, because the token and session setup stays in one place.

The new test opens the calendar, finds the MainCalendarFragment page with calendarPage, and calls screen.recreate() while holding the backend lock. That probably keeps backend answers from arriving halfway through recreation, the same way doSelectedAction is already guarded. It then looks up the fragment again from screen.get(), since the old instance belongs to the destroyed activity. It takes listRecyclerView and swipeRefreshLayout from the new fragment's view, calls onRefresh(), and waits until the spinner is not refreshing and the adapter has 3 items. That count matches the existing pager expectation and the seeded backend data. The point of the test is that a fragment restored after recreation is still wired to its refresh callback and its adapter.